When an EXPAND request follows a CANCEL in the playlist manager, the expand correctly reports CANCELLED_EXPANDING. The test only waits for that first ERROR, though, so it cannot catch the expand sending a second answer afterwards. Each request should get exactly one reply, since callers that count or match replies would otherwise be confused. The test should prove that no stray broadcast follows.

Today cancelStopsTheExpandThatFollows starts CANCEL and then EXPAND. It takes the first broadcast.ERROR from the Catcher, checks its STATUS is CANCELLED_EXPANDING, and then checks that expanded.json was not written and that a current playlist still exists. The check ends as soon as the first error arrives, so a second reply from the cancelled expand, such as a later success or a second error, would go unnoticed. Waiting a fixed time would be flaky. Instead I keep the Catcher and queue a SAVE with an empty FILENAME behind the expand. Requests are probably handled in order, so the save's answer comes after anything the expand still sends. Once the last caught intent has STATUS ERROR_SAVING, there should be exactly two caught broadcasts: the cancel error and the save error.

This depends on the empty filename reliably producing ERROR_SAVING and going to the same catcher, which I still need to confirm in the service. It also assumes waitFor only reads the list after at least one entry exists, which the earlier await guarantees. If the manager currently answers twice, the production side needs a fix so a cancelled expand sends exactly one reply and then stops.